The activation popup misbehaves after a failed or repeated attempt. With no internet, tapping Next shows the "no internet" dialog, but Next and the number input then stay hidden, so the user is stuck. Retrying a number registers another OTP listener without dropping the earlier one. A flag recording an earlier Mobitel failure is never cleared when activation later succeeds. The bank option also shows the phone yearly price instead of the regular yearly price. Retries, offline taps and successful activations should leave the screen usable and correct.

In the phone-number stage, once the number passes validation, the popup may start the SMS retriever and register an SmsRetrieverReceiver in smsReceiver. It then either queues the verification request or, when offline, shows msg_no_internet3. After that branch it always calls showProgress, which hides Next and the input until a result arrives. Offline, no result ever comes, so the screen is left with no way forward. The fix is to call showProgress only right after the request is added to the pinned queue. The offline branch only shows the dialog, and Next stays visible. I keep this inside the existing branch rather than adding a hide-then-restore step in the dialog path, because nothing should be hidden when nothing was sent.

The receiver has a similar retry problem. Each pass through this path assigns a new receiver to smsReceiver and registers it, while the one from an earlier try stays registered. Only the last is unregistered in onStop, so older receivers leak and could still deliver to the listener. Before creating the new receiver, I unregister smsReceiver if it is non-null. That keeps the onStop contract intact: it handles whichever receiver is current. The comment above the block should say this.

On the success path, only HTTP 200 with "ACTIVE" counts. There I clear mobitelFailed alongside setResult(RESULT_OK). The flag is probably set when a Mobitel attempt fails and read elsewhere to steer later steps. A user who fails once and then succeeds should not carry that state forward, so success is where it gets reset. The price label in the plan list also needs correcting: the phone yearly amounts belong to payHereRadio only. With bankRadio checked, the label falls to the plain YEARLY_AMOUNTS branch. The mobile /mo branch is unchanged.

The popup test should pin down the offline case. With the active network set to null, entering 0771234567 shows msg_no_internet3 and leaves nextButton VISIBLE. Connectivity is restored afterwards. The test should also cover a retry after the earlier failure-and-try-again sequence: after marking the number paid, tapping Next, entering the number, waiting for a new authToken and entering the PIN should reach Stage.COMPLETED with btn_completed_text. A sibling change makes StatusUpdateListener treat failed tasks as null and send nothing. That lives elsewhere and needs no edits here.